The profile delete flow in ProfileActions still holds its result as an opaque `ze.h` and subscribes with `l(...)`. HomeViewModel2.deleteProfileLocal now returns a standard RxJava Observable, so the call site no longer matches. It needs updating so profile deletion compiles and still reports success and failure correctly.

In the logout/delete branch, ProfileActions calls HomeViewModel2.deleteProfileLocal() and keeps the result as `ze.h`. It then calls `l` with a ProfileCommandCallback that wraps action 5 as the failure path and action 4 as the success path. HomeViewModel2 is moving off its own wrapper types, such as ScheduledSource, RetryingSource and DisposableSet, and onto io.reactivex Observable and CompositeDisposable. deleteProfileLocal now returns Observable. The `ze.h` local and the unclear `l` call are left over from the old type and no longer fit. The natural fix is to declare the local as io.reactivex.Observable and call subscribe.

I need to keep the argument order exactly as it is, failure first and success second, because the existing comment warns that swapping them shows the error toast on success. Schedulers are already applied inside deleteProfileLocal, so nothing extra is needed here. I still need to check that ProfileCommandCallback implements the Observer type that Observable.subscribe accepts. A test should confirm that a successful delete resubmits profileItems and a failed one shows the edit error toast.